The search fragment builds its Volley JSON requests by passing a bare 1 as the HTTP method. The same magic number appears in the people search, nearby preload and new search calls. A reader has to know Volley's internal numbering to see that these are POST requests, and the intent is easy to misread or break. The calls should state their method by name, matching the cleanup being done across the other search and swipe fragments. Request behaviour must stay exactly the same.

Right now, fetchSearchResults, the preload branch and the new-search method all construct a JsonObjectRequest with a literal 1 as the first argument, pointing at the search, nearby-preload and searchNew endpoints. In Volley that integer selects the HTTP method, and 1 is POST. So the code works, but nothing at the call site says so. That makes it fragile when someone edits or copies these calls. Only this file's Volley imports come into play here: it already pulls in Response, RetryPolicy and VolleyError, but not Request.

The fix is to import com.android.volley.Request and pass Request.Method.POST in all three places. The constant holds the same value, so the compiled requests, endpoints, null body, listeners and retry setup stay the same. I'm choosing the library's own named constant rather than a local constant or a comment. That way readers see the standard Volley idiom, and the code matches the other fragments getting the identical treatment: the other SearchPeopleFragment, TinderMatchFragment and TinderSwipeFragment. It also fits the same sweep that replaces SweetAlertDialog's magic 3 with WARNING_TYPE. I'm deliberately not switching to GET or changing how parameters are sent. The endpoints probably expect POST bodies built elsewhere, and this is a readability change only.

There is little to test behaviourally. A check that each of the three requests reports getMethod() equal to Request.Method.POST would pin it down and catch any accidental method change. Other classes in the project probably still use raw integers, and a quick search for "JsonObjectRequest(1" is worth doing.